When the stove sync service uploads stove logs, it labels the upload source with a literal string written inline. The label should come from the project's shared sync source value, so log uploads stay consistent with the rest of the sync code and a future rename only happens in one place.

Right now `getLogRequest` builds a `LogRequest` from the current customer id, the literal "ACE_CONNECT", the user's current location, a timestamp fixed at 0, and the logs. That literal is a copy of a value the sync code already keeps in `SyncUtil.UPLOAD_SOURCE`. If that constant ever changes, log requests would quietly keep the old label. I'll pass `SyncUtil.UPLOAD_SOURCE` instead and leave the other arguments as they are.

Before switching, I need to confirm what `SyncUtil.UPLOAD_SOURCE` currently holds. If it isn't "ACE_CONNECT", the backend will start seeing a different source on log uploads. I should also check whether other requests still hardcode the same string. While I'm in `sync`, the `installedFirmwareVersion` local only copies the `firmwareVersion` parameter, so I'll pass the parameter straight into `FirmwareRequest`. That doesn't change behaviour. A test should check that the log request's source equals `SyncUtil.UPLOAD_SOURCE` and that the firmware request in `SyncRequest` carries the version passed to `sync`.